The profile data layer no longer compiles against the domain model. UserStats, ProfileValidation and ProfileValidationError now use different field names, and the stats builder and the validation-failure paths still use the old ones. The class needs to construct these types under their current names so the build works again and behaviour stays the same.

In FirebaseProfileData, the stats builder passes the deleted count as `deleted`. The two failure branches of profile validation build a ProfileValidation with `user` and `errors`, and a ProfileValidationError with `message`. Both branches are the one where the Result is a failure and the one inside the catch. The domain types have probably been renamed in step with the wider model cleanup, since the use case and cache entities are being renamed in the same pass. So these named arguments no longer resolve. The fix is to use `deletedPredictions`, `profile`, `displayNameErrors` and `msg`.

I'm only renaming arguments. The counts still fall back to 0 through getOrDefault. The message still falls back to "Unknown error". valid stays false and the list is still made immutable. Placing the errors under displayNameErrors assumes that is the model's general error slot, so I still need to check how the UI reads ProfileValidation. A test should check that a failed validation returns valid false with the error message under displayNameErrors, and that deletedPredictions carries the deleted count.